On the exam marks screen, when a bifurcation with no marks is picked, the server answers "NO RECORD FOUND" and a toast says so. The marks titles and list still show, probably with the previous selection's marks. With no marks, they should be hidden.

In the response handler, the code first hides `emptytext` and makes `titles` and `list` visible. Only then does it check whether the response equals "NO RECORD FOUND". The existing comment even notes that both branches end up with the titles and list showing. So after picking Theory, which has marks, and then Practical, which has none, the old list probably stays visible under the toast. That is misleading. I'll keep the unconditional setup and, inside the no-record branch, set `titles` and `list` back to GONE. Moving all the visibility calls into the success path would also work, but this is the smaller edit and leaves the parse-failure path alone. That path still switches to the empty text. The no-record branch keeps its toast and resets the bifurcation label to its placeholder. I'll rewrite the comment so it matches the new behaviour.

The test should recreate the real sequence: pick a bifurcation that has marks, then one without. A single empty pick would not show leftover state. The test should then check that the toast reads "NO RECORD FOUND", that the label is back to "Select Bifurcation", and that `listView11` is GONE.